In the video list screen, the failure path of the async loader and the "no results" path repeat the same work: hide the loading indicator, hide the list, and show a message. Only the message text differs. Keep one path for both cases so they cannot drift apart. What the user sees must stay the same: the not-found text for an empty result and the failure text with the error message when loading fails.

Right now onPostExecute returns early on a null result and then branches on result.isSuccess(). When the call succeeds, it also checks that getValues() is non-null and non-empty, builds a VideoListAdapter, and otherwise falls into an "empty" block. That block hides videoListLoad if present, sets videoList to GONE, and shows videoListMsg with the not-found text. The outer else for failure repeats almost the same steps with the "Sorry! Data attempt failed:\n" plus getMsg() text. Two copies of the same hide/show logic can diverge.

I'll merge the condition into one test: isSuccess() and non-null, non-empty values. Everything else goes to the single fallback block, and the message is chosen there with a ternary on isSuccess(). I prefer this to pulling the hide/show into a helper because it keeps the method flat and only the string varies. Edge cases: success with null or empty values still gets the not-found text. A failed result with values now also takes the fallback, which matches the old failure branch. getMsg() may be null and would print as "null", the same as before. A test should cover all three outcomes: populated success, empty success, and failure with its message.